AppUtils carries duplicate names for the same thing: millisPerDay, parseDate, currentTime and isNetworkAvailable each just forward to another member. Readers can't tell which name is canonical, and callers use both. The wanted outcome is one name per helper, with behaviour unchanged.

In AppUtils, millisPerDay equals DAY_MILLIS. parseDate only returns parseTimestamp(date), currentTime only returns nowMillis(), and isNetworkAvailable only returns isOnline(context). None of them adds anything, but callers mix them. CampaignManager's reminder check computes daysPassed through parseDate, currentTime and millisPerDay. CyveriaAPI.isNetworkAvailable goes through AppUtils.isNetworkAvailable. I keep the names the rest of the class already builds on (DAY_MILLIS, parseTimestamp, nowMillis, isOnline), drop the aliases, and point each caller at the canonical name. The same thing happens in the sibling classes: CampaignStore.getAppKey goes in favour of getApiKey, and CampaignHolder.setCurrentCampaign goes in favour of setCampaign.

CyveriaAPI.isNetworkAvailable is public, so it keeps its name and only changes what it delegates to. The AppUtils aliases have no modifier and are package-private, so I still need to search the package for any remaining callers before deleting them. Nothing should change in behaviour, because each alias returned exactly its target. A test should pin the whole-day rounding in the reminder check: with a remind value of 3, an entry 3.9 days old is kept, and more than 3 whole days passed removes it.